CatalogChoiceListener saves the chosen catalog for a quiz part through an unclearly named helper, F0_2.a. That makes the save path hard to follow and to match against the code that reads it back. The preference access should use the readable preference store that the quiz setup code uses, so a saved choice stays visibly tied to where it is read.

When a catalog is picked, CatalogChoiceListener writes the catalog name under "prefsPartCatalog_" + partId. It gets the SharedPreferences from F0_2.a(context), applies the edit, and then asks quizSetupFragment to rebuild its slice buttons and options. The reader side in QuizSetupFragment reads the same key with getString(..., null). It is switching to PreferenceStore.getDefaultPreferences(context) in the same pass. So the writer should use that call too. Otherwise the two sides name different helpers for one shared store, and a later reader would have to check that they really point at the same preferences.

This is only a change of name. The key string, the use of apply(), and the rebuild calls after it stay exactly as they are. The only thing to change here is the import and the single call. Tests that seed "prefsPartCatalog_state" through PreferenceStore should still see the same value that this listener writes. A test should choose a catalog in the dialog and then check that the next buildSliceButtons call picks that catalog up.